Fragments import the same helpers from many scattered packages. submitAdapterItems comes from adapterextensions, recycler, adapter and others, and observeNavigationCommands comes from gamefragments, ui and base. The view models also name their navigation stream inconsistently. Each helper should have one canonical home and one consistent name, so screens stop drifting apart and refactors stay tractable.

DorveVioFragment imports submitAdapterItems from adapterextensions and observeNavigationCommands from gamefragments. It passes viewModel.navigationCommands to the latter. Sibling fragments pull the same extension functions from recycler, adapter, ui, base and other packages, so the helpers probably exist as duplicates or aliases. Converging on one location means pointing every caller at core.adapter.submitAdapterItems and at app.ui2.observeNavigationCommands, which sits beside BaseGameFragment, the class this fragment already extends. The observed stream follows the navigationEvents name here and in SettingsLanguageFragment.

I am only updating imports and the property reference, not behaviour. The observer is still started from observeData. Before deleting anything, I need to check whether the old packages still hold other helpers; setOnSingleClickListener, for example, stays in viewextensions. I also need to confirm that DorveVioFragment's view model exposes navigationEvents with the type that app.ui2.observeNavigationCommands expects. The compile is the main check. A useful test would confirm that a navigation event emitted by the view model still moves DorveVioFragment to its destination.